The media browser sheet has several problems. If the sheet is closed before the background media query finishes, the app can crash. In "All" mode, when a photo folder and a video folder share a name, the photos in that folder disappear and only the videos are listed. A folder with no name can break the sorting of folders. "Date taken" values also come out wrong, often as nonsense dates. The picker should survive early dismissal, list every photo and video in same-named folders, tolerate unnamed folders, and show correct capture dates.

Four separate defects sit in this fragment, and the existing comments describe most of them. In onStart, a Task.SimpleTask queries media providers in the background. Its updateUIImpl calls getView() and then setVisibility on the result without checking it. If the fragment's view has been destroyed by the time the task's UI step runs, getView() returns null and this throws. The smallest fix is to return early when the view is null. There is nothing useful to update in that case. I also update the comment above the task so it says the code now tolerates a missing view.

In the media-loading path, MediaType.All builds one SimpleArrayMap by calling putAll with the photo buckets and then putAll with the video buckets. putAll overwrites values on key collision, so any folder name present in both loses its photo list. The fix is to merge instead of replace. I iterate over the video buckets by index with keyAt and valueAt. If a list already exists for that key, I addAll the video items into it. Otherwise I put the video list under that key. Appending to the photo list mutates it, which is fine here because the lists come freshly built from getAlbumBuckets. The order inside a merged bucket becomes photos first, then videos. Per-bucket sorting, if any exists, probably happens elsewhere, and I'd check whether ExternalMediaBucketProvider assumes any ordering.

Bucket keys then go through Collections.sort, which uses natural ordering. A null key makes compareTo throw. The folder name comes from the cursor. Its fallback to "" applies only when the column index is missing, so a present column with a null value can still yield null. Rather than rewriting null keys to something else, and so changing what the bucket is called, I pass a Comparator that puts null first and otherwise defers to String.compareTo. Keeping null as the key means buckets.get(bucketKey) still finds the entry. Whatever ExternalMediaBucketProvider does with a null name is unchanged, and it may be worth a look.

For dates, DATE_TAKEN is read with getInt and multiplied by 1000, the same as DATE_ADDED and DATE_MODIFIED. DATE_TAKEN is in milliseconds, while the other two are in seconds. getInt truncates a millisecond value, and multiplying by 1000 again would overshoot anyway. So I read DATE_TAKEN with getLong and pass it straight to new Date, and leave the other two as they are. I rewrite the date comment so it no longer claims all three are seconds. A missing column still yields 0, which means the epoch.

I'm not changing the other getInt calls for dateAdded and dateModified. Seconds values fit in an int for now, and that's outside this fix. The Comparator import needs checking: java.util.Comparator must be imported if it isn't already.

Tests should pin down a few behaviours. Dismissing the sheet before the provider query completes must not crash. In All mode, a folder containing both photos and videos must list both kinds. The bucket list must sort with a null name at the front and the remaining names in ascending order. A DATE_TAKEN value in milliseconds must map to the same instant.